The mage-apprentice dialog screen no longer fits the game canvas it runs on. It still reads animation counters, an ending flag and a player-status object that the canvas and its game data no longer provide under those names, so the screen cannot build alongside the other dialog, quest and ending screens. Separately, when her confession ends the game, the ending screen is always told she accepted, even when affection is below 90 and she turns the player down. The screen should build against the current game state and show the correct accepted or declined ending.

Today this screen resets game.animationCounter and game.animationFrame in its constructor. It checks game.endingReached to decide whether the ending scene plays. Every piece of player state goes through game.status: firstMeeting[1] for the introduction, eventFlags[6] and eventFlags[8] for the two gift scenes, affection[1], attributes[1] for the magic gain, and itemCounts for gifts. The neighbouring screens all go through a gameData object with unlockedFlags, eventFlags, skillPoints, affection and itemCounts, and the ending screen reads gameData.eventFlags and skillPoints too. This screen is the odd one out, so it no longer matches the canvas.

The fix is mostly a mapping. I reset bgFrame and charFrame in the constructor. The one-time introduction flag becomes gameData.unlockedFlags[1]. This mirrors the warrior scene's use of unlockedFlags[0] for its own introduction, so the per-character index carries over unchanged. The event flags keep indices 6 and 8 under gameData.eventFlags. The training gain goes into gameData.skillPoints[1]. That is the same slot the quest screen uses for magic checks, so magic training and magic quests finally agree on one number. Affection and item counts keep their indices under gameData. The ending check becomes game.gameLoaded, since that appears to be the flag the canvas now exposes for this route. I still need to look at where it is set to confirm it means what endingReached meant here, because the branch order relies on it: the ending wins over every other event, and the flags checked later stay untouched on that route.

I map each old field onto the one the other screens already use. I do not add compatibility fields to the canvas. An alias like status pointing at gameData would keep two names for the same state alive. It would also hide the attributes/skillPoints mismatch, where training raised a stat that the quests never read.

The behavioural bug is in finish(). On the ending route it builds EndingScreen(game, 1, true) whatever the outcome. Step 502 already decides the outcome. With affection[1] at 90 or more it sets passed and goes to 510. Below that it takes the 520 path, where she declines. Both paths end in finish from paint. The ending screen uses its victory argument to choose between the special ending art and the "noend" text. Hard-coding true means the declined path can never show the declined ending. Passing passed fixes this. I need to check that passed starts false, and that the else branch of 502 leaves it false. Otherwise a reused or stale value could leak through.

Edge cases: the boundary is inclusive, so exactly 90 is acceptance and 89 is refusal. The training gain comes from randomPercent() % 3 + 1. It is 1 to 3 only if randomPercent is non-negative, which the comment already notes, and step = 100 + 10 * level depends on that. Each gift branch lowers its item count by one. Items 1 and 4 also add 3 and 6 affection. I'm not changing whether a count can go below zero here.

A test should drive the ending route twice. With affection[1] at 90 the ending screen should get victory true. With 89 it should get false and show the declined text. It should also confirm that the introduction and gift scenes each clear their flag and add the stated affection: 5 for eventFlags[6] and 10 for eventFlags[8]. Training should raise skillPoints[1] by the amount shown in lines[8]. Other screens that still use the old field names need the same pass, which is probably why the quest and ending screens are being aligned together.